Many members of CityRules have names that mislead readers about what they hold or do. getHandler returns the application's state node, not a handler. handler is the canvas, city is the MIDlet, and index is the locale. Rename them to say what they are, so tests and future work read plainly.

CityRules exposes names that do not match their roles. getHandler hands back the node whose slots hold the player, the settings set, the saves and the language node. handler is the Canvas that the emulator waits on until isShown is true. city is the MIDlet with eventCount and paused. index holds the chosen locale. Some methods are also misleading: duplicate, isPure/hasLink, setGameState, updateAnimation, getLength and resolveLocale. I am renaming them to what they actually do. getHandler becomes getAppState, handler becomes canvas, city becomes midlet, index becomes locale and setGameState becomes queueEvent. The loader checks become isLoaded/isQueued, and there are further renames such as releaseEntry and canChooseLocale.

This is a pure rename. No behaviour should move, so I touch no logic and leave the slot numbers alone. For example, the player is still at slots[9] and the settings set at slots[2]. Every caller has to follow: Emulator, and the Text, Language, Loader and Settings tests. The existing tests, unchanged in substance, pin the behaviour down. If they compile and pass, the rename is probably complete.